The suspend-lambda and composable classes implement unclear local interfaces, ks0 and ls0, with single methods named g and e, instead of Kotlin's standard function types. Callers and readers can't tell these are plain two- and three-argument functions. They should behave as standard Function2/Function3 values with invoke.

Right now FlowCollectorContinuation extends jy2 and implements ks0, and its body runs from an override of g(o, o1). That override reads the variant, treats o as a CoroutineScope and dispatches on it. ks0 appears to be nothing more than a two-argument function, and ls0 a three-argument one whose method is e. Because of the opaque names, these objects can't be passed wherever a Function2 or Function3 is expected without an adapter. Casts like (ks0) input in BackgroundTask hide what is really being passed. I'll have the class implement Function2<Any?, Any?, Any?> and rename g to invoke, leaving the body itself untouched.

The replacement has to happen everywhere at once. That covers the sibling continuations, SuspendTask, SuspendValueTask, BackgroundTask and its casts, SettingsScreen, and the ls0 transform that ResultCollectorContinuation calls through e. Any leftover call to g or e breaks the build, and any leftover cast to ks0/ls0 fails at run time once the objects no longer implement those interfaces. The two old interfaces probably become unused after that, which I still need to verify. A test should confirm that invoking a FlowCollectorContinuation through Function2 takes the same path per variant that g took before.